The example host skips the login entirely. It puts the connection straight into play state, sets the player's name and id by hand, and joins the client at once. As a result, the translator's login path never runs: the Java login start, the Bedrock login it produces, and the hand-off through configuration into play. The host should begin in login state the way the game does and let the translator carry the client through to play. It should also show, from what the server would receive, that the login carries the player's skin claims. That makes the whole join visible when someone runs the example.

Right now `connect()` sets the protocol state to `State.PLAY` and writes the profile's UUID and username into the protocol info directly. It adds `BedrockProtocol`, builds the `ClientPacketListener`, and calls `ClientNetworking.connect` and then `ClientNetworking.join` with a pump after each. Nothing about the login passes through the translator. The translator now handles the Java login start by first asking the server for network settings, and it reads the username from that packet. So none of the new login path can be seen from the host, and setting the username by hand would hide whether that path works at all.

I want `connect()` to set `State.LOGIN` and stop writing the identity itself. It should instead send what the game sends: a `ServerboundLoginPackets.HELLO` carrying the profile name as a string and the id as a UUID, fed in through `receiveServerbound`, followed by a pump. The client's play side can no longer start inside `connect()`, because play doesn't exist yet. The listener therefore has to outlive the method, so it becomes a field that both `LocalPlayer` and the later join can use.

The game's half of the handshake has to answer what the translator sends back to the client. I'll add a small `login(PacketType)` step that `toClient` calls for every non-payload packet. On `ClientboundLoginPackets.LOGIN_FINISHED` it sends `LOGIN_ACKNOWLEDGED` with an empty buffer. On `ClientboundConfigurationPackets1_21_9.FINISH_CONFIGURATION` it sends the matching serverbound `FINISH_CONFIGURATION`, and only then runs `ClientNetworking.connect` and `join`. That order follows the real client: join happens after configuration ends, not at connect. An alternative is to keep the direct join and test the login separately. The unit test for login packets probably already covers the protocol side, though, and the point of the host is to show the whole flow as the game would drive it. I'll print each reply the same way the existing lines print traffic.

One edge case is reentrancy. `login` runs from inside `toClient`, which runs inside `pump`'s loop. Sending a serverbound packet there just queues more work, and the pump loop keeps polling while anything moves, so the new packets should drain in the same pump. I still need to check that `ClientNetworking.join` behaves when called from inside the pump instead of after it. Another case is a server refusal: the translator now ends the connection on a play status that is neither login success nor player spawn. The host then never sees `FINISH_CONFIGURATION` and never joins, which is the right outcome.

To show the skin claims, I'll read the serverbound `ServerboundBedrockPackets.LOGIN` when it is polled. The body starts with a four-byte protocol version and then a var-int length for the token block. Inside that block are an identity string with a little-endian int length, which I skip, and then the client data token, also length-prefixed. That token is a JWT: I'll Base64-url-decode its middle segment and report `SkinId` and `ArmSize`. This parsing depends on the layout the translator writes. It matches how the test reads the tokens, but it is not defensive, and a malformed body would throw. That's acceptable in an example host, so I won't guard it.

A test should check that HELLO leads to `REQUEST_NETWORK_SETTINGS` with the latest Bedrock version, and that answering with network settings produces a LOGIN. That LOGIN should carry the display name in the identity chain and the skin claims in the client data. The test should also confirm that acknowledging the login and the configuration ends in play state. The new test sets this up with a custom `SkinProvider`, and the host's printed skin line should agree with it.